Many screens report success to their caller by passing the bare literal -1 to setResult. Several of them need a comment just to explain what it means. This hides intent and invites mistakes. Every such result should use the named Android result constant, with no change in behaviour.

In this back callback, once the listing fragment found by ExpenseListingFragment's TAG says isRefreshRequired, the activity calls setResult with -1. That value is Activity.RESULT_OK, but a reader only knows this from memory. Several sibling classes carry comments like "-1 is Activity.RESULT_OK", which shows the literal isn't self-explanatory. I'll use the constant here and import android.app.Activity. I'll do the same at the other setResult sites, in both the one-argument and the intent-carrying forms, and in the resultCode comparison inside BiometricManageDeviceActivity.onActivityResult. Comments that only restated the constant can go. Comments that explain when or why a result is set stay.

A shared helper or a project-level constant would just add another name to learn, so the framework constant is better. The value is identical, so behaviour doesn't change. Some remaining comments still say "-1", for example in JobNavigator and BiometricManageDeviceActivity. Those still need a look. A test should check that the caller gets RESULT_OK only when a refresh is required, and the default result otherwise.